Two problems in the cloud video playback list. Thumbnails of device and cloud records that need decoding do not reach the screen properly, because the decoder is handed to the image loader in a way it does not honour. Encrypted records, which need the cloud password, and plain device records are both affected. The list also has no way to select or clear every selectable record in one go. The edit screen needs a "select all" that checks every public cloud record and reports the new count and all-selected state to its listener, the same way single toggles do.

Today the adapter's thumbnail code passes a `DeviceImageDecoder` as an extra trailing argument to `ImageLoader.displayImage`. It does this in both branches: with `cloudPassword` and `deviceSn` when a password exists, and with only `deviceSn` otherwise. The image loader only decodes through the decoder set in its configuration, so a per-call decoder in that position is probably never used. The fix is to let the configured decoder do the work. `MyApplication` now registers `FileDecodingImageDecoder`, which reads a `FileImageDecoder` from the request's `extraForDownloader` and uses it to turn the cached file into a viewable one. So in each branch I wrap the options with `FileDecodingImageDecoder.withDecoder`, carrying a `DhFileImageDecoder` built from the same password and serial as before. I keep the `passThrough(cloudPassword)` call, moved to `DhFileImageDecoder`.

I prefer this to subclassing the downloader or decoding the file in the loading listener. Options are per request, so each row carries its own password and serial without any shared state. `withDecoder` clones the given options, so the display settings of `thumbnailOptions` and `getThumbnailOptions()` stay as they are. One thing still needs a look. The password branch calls `ImageLoader.getInstance().init` with `createDefault(context)` just before displaying. I need to confirm that this does not replace the application configuration that holds the new decoder once the loader is already initialised.

For select-all I am adding a public method that clears `selectedUuids`. When checking, it adds the uuid of every row whose data type is `PublicCloudRecord`, since those are the only selectable rows. It skips rows where `getRecordInfo` returns null, and does nothing if `records` or `selectedUuids` is null. `allSelected` becomes true only when checking and the selection size reaches `getPublicCount()`. The listener then gets `onPositionChanged` with the count and `onVisibleChanged` with `allSelected`, as `toggleSelection` does, and the list redraws. Unchecking leaves an empty selection and `allSelected` false.

Tests should cover select-all on a mixed list: only public cloud rows are selected and the listener receives that count and true. Clearing should report zero and false. On the image side, the options built for a thumbnail should keep the original settings and carry a `DhFileImageDecoder` as the downloader extra. Both the password branch and the serial-only branch should be covered.